AdOptions has no player size until an app sets one, so code that builds ad requests can get a null size and fail or leave width and height out. Options should always carry a usable size, and callers should set it directly as a width and a height.

Right now AdOptions declares playerDimensions with no initial value, so getPlayerDimensions returns null unless someone calls the setter. Options built from scratch, as the new FWAdProvider and AdCueResolver tests do, never set it. Anything downstream that reads the dimensions then has to null-check, or it probably fails. The setter also makes callers build a Vector2Int themselves, which is awkward. Only the width and height matter.

I'll start the field at a zero-by-zero Vector2Int, so a fresh instance always has a value, and change the setter to take width and height ints and build the vector inside. The getter stays the same. Changing the setter's signature breaks every existing call that passes a Vector2Int, so those call sites need to be found and updated. A test should pin down that new AdOptions() gives a non-null 0×0 size and that setPlayerDimensions(w, h) reads back as w and h.